Clicking the analytics-logged modes (4 and 5) depends on the analytics log exposing its own service-specific scope type. The analytics log's scope is moving to a plain coroutine scope, so this click action has to treat it as one. Logging and action behaviour must stay unchanged.

In AnalyticsClickAction, cases 4 and 5 both read AnalyticsLog.scope into a local typed as ServiceScope. They then call AnalyticsLog.logEvent with "play" or "practise", invoke the action and return Unit.INSTANCE. The locals are never used afterward. They only pin the declared type of the field, so once AnalyticsLog.scope is declared as a kotlinx CoroutineScope, these assignments stop compiling.

I could delete the unused locals outright. But the field read may matter for initialising AnalyticsLog, so the smaller and safer step is to keep the reads, retype both locals to CoroutineScope and import it. The order stays the same: log first, then run the action, as the comment notes. Elsewhere, the AnalyticsLog declaration and any other users of ServiceScope probably need the same retyping, and I still have to check those. A test should confirm that modes 4 and 5 still log their event before invoking the action and still return Unit.